In RowFragmentConsumer, the code that adds a row's fragment uses misleading local names. The transaction is called `aVar`, and the row's position is called `setId`, which suggests an identifier, not an index. We want names that say what each value is, so readers don't misunderstand what gets passed to the row detail fragment. Behaviour must stay exactly the same.

Right now the consumer sets the row's parent info from the owner's section. It then opens a FragmentTransaction named `aVar` and takes the next value from `counter` into `setId`. If the row's layout is empty it adds a blank Fragment; otherwise it adds a RowDetailFragment built with the row, the section's title flag and that number, tagged with `fragmentName` under R.id.rows, and commits. The comment already says the counter counts only rows actually added, starting from 0 in order. So the value is a position, and "setId" reads like an ID. `aVar` tells the reader nothing at all.

I'll rename them to `transaction` and `rowIndex` and update the comment to match. I'm leaving the counter logic and the placeholder branch alone. Nearby files are getting similar renames (a delay called a duration, a theme called a background image), so this fits that cleanup. Nothing outside this method should need to change, because both names are locals. The existing tests only need to keep showing that indices run 0, 1, 2 across added rows and that empty layouts still get the placeholder.